Cache clearing for other apps goes through a delete-style observer whose callback the framework does not deliver to. Clearing a package's cache therefore cannot be confirmed or awaited. The callback should use the platform's data-observer binder contract so its completion arrives and the waiting caller wakes with the result.

Right now DeleteCallback extends PackageDeleteObserver.Base and overrides onDeleteFinished. That method records the success flag into result[0], takes the lock and signals the condition so the blocked caller can continue. The reflective lookup in PackageSizeProvider resolves the clear-cache and delete-cache methods by PackageDeleteObserver.class. That type is not the platform's observer interface, so the lookup and the callback do not match what the framework's cache-clearing calls expect. I'll make DeleteCallback extend IPackageDataObserver.Stub and rename the override to onRemoveCompleted, keeping the same body with the null check, the result write and the signal.

A thin adapter base would be another way, but extending the stub directly is simpler and matches what the framework calls through binder. The lookups in PackageSizeProvider have to switch to IPackageDataObserver.class, and StatsCallback moves to IPackageStatsObserver.Stub in the same way. The callback arrives on a binder thread, so the lock and signal handling must stay intact. A test should check that invoking onRemoveCompleted stores succeeded and wakes a waiter blocked on the condition.